The scratch card screen no longer builds against the current shared code. The page view, card and award models, home event, debug logger and interstitial ad listener it relies on have been reorganised, and this screen still uses their old names and packages. Separately, when a card finishes and there is no next card view, the screen crashes while telling the home screen about the next card. The screen should build again and behave as before: same reward amounts, animations and ad statistics. A missing next card should simply skip the home update instead of crashing.

This activity binds the scratch page to a result and shows the current card's target image and reward amount in the header. Type 0 amounts are formatted as whole coins and other types as decimals. When a card is scratched, it posts a home event describing the next card, grants coins for type 0 and coins plus dollars for type 4, and may open an invite dialog. It also shows an interstitial with a listener that sends "scratcher_ad_inter_loadrequest" from one of its callbacks. All of this is written against names the surrounding code no longer offers. Examples are the page view's bind, the card's getTargetResId, the award's getAwardCoin, and the result awards' getNumber and getPrice. It also uses a home event nested in MainEvents, LogUtils, and a listener with onAdRequest and onAdFailedToLoad.

The fix is to follow the renames and not keep old shims around. The other dialogs that change alongside this one show the same pattern. They read amounts through a single getAwradValue accessor, use onAdLoaded where onAdRequest used to be, and use onAdLoadFailed for failures. So the award readings here move to getAwradValue on the card award, on the coin award and on the dollar award. The target image comes from getTargetImg, the page reloads through reloadWithData, and the event becomes the top-level HomeEvent. The debug line goes through Logger2. I keep the int casts on coin amounts and the float for dollars, so the formatting and the zero checks behave as before.

The listener needs care. The old empty onAdLoaded and onAdFailedToLoad collapse into an empty onAdLoadFailed. The load-request statistic moves from onAdRequest to onAdLoaded. That matches how the result dialog remapped its own request callback, so the stat keeps firing from the equivalent hook. Still, the point where it fires in the ad flow probably shifts slightly. I want to check in the listener interface whether any separate request callback remains. The other callbacks in that listener stay as they are.

The crash comes from the home-event block. It dereferences nextView directly, and nothing earlier guarantees a following card view exists, for example on the last card. I wrap only the event post in a null check. If there is no next view, the home screen gets no update, which is better than a crash. I'm not adding a fallback item, because I don't know what the home screen would do with an empty award. The guard does not cover getScratchCard() returning null, so I should look at whether that can happen. The delayed 2500 ms header update just above runs separately, and I should confirm it copes with the same situation.

Other parts stay as they are. The type 4 flow still waits 1000 ms before the dollar animation when coins were granted, and skips zero amounts. The invite dialog switch and the progress bar's maximum of 10 don't change. The hard-coded reward-type image ids stay as they are. The other screens and dialogs sharing these classes are being moved to the same names, and I should make sure nothing else still refers to the old nested event.

Tests should cover several things. Finishing a card with a following view posts a HomeEvent carrying that card's award and target image. Finishing with no next view posts nothing and doesn't throw. Type 0 and type 4 results grant the amounts read from getAwradValue, and zero amounts are skipped. The interstitial sends the load-request statistic exactly once from the loaded callback.